Each home-tab test repeats the same loop: open every equation in the tab's list, press CALC, compare against the check values, and check the graph's middle point. The copies have already drifted apart. For example, only the weir/hydrology one skips "ref :" items and switches tabs. One shared way to check a whole tab is wanted, so every tab is tested the same way.

Right now GeneralTabTest, OpenChannelTabTest and PipeFlowTabTest each launch `start`, find their own `lv0`/`lv1`/`lv2`, assert the list count equals CHECK.size(), and click through every item. They never call setCurrentTab and never skip "ref :" entries. WeirHydrologyTabTest does both, over tabs 3 and 4, and counts what it checked. The shared helper in Equations follows that fuller version. It selects the tab on `eq_TabHost`, picks the ListView by index from lv0 to lv4, skips "ref :" items, runs assertOutputs and assertGraphMiddle, and returns the number it checked.

Each test then asserts that CHECK.size() equals that returned count. This is slightly different from comparing against lv.getCount(). If a list with no "ref :" items gains one, the tab tests stay correct, and an equation missing from CHECK still fails, probably at assertOutputs with a null check array. GeneralTabTest no longer needs its Activity import. The other tests drop their ListView and TabHost imports.